The job-status update calls pass the event name as a hand-typed string at each call site. There is "boarded" in three places on the reached-pickup screen, "arrived" on the proceeding-pickup screen and "start" on the trip-start screen. A typo or a later rename of one of these values would fail quietly at runtime. The event names should have a single shared definition that every screen uses. Then the values stay consistent and the compiler catches mistakes.

ReachedPickup sends the "boarded" status from three places. One is the activity result where the customer OTP has been read and countOdometer is incremented. Another is the pickup press when OtpVerification is off or an odometer round has already finished. The third is after a correct OTP, once OtpVerification has been set to false. Each of these passes a literal string to callUpdateJobStatusApi. ProceedingPickup does the same with "arrived", and DriveTripStart does it with "start" for non-EMS jobs. Nothing ties these spellings to what the API expects. A mismatch would only show up as a failed or ignored status update.

I'm collecting the event names in a JobStatusEvents holder in the jobstatus package, next to JobStatusApiService and UpdateJobStatusViewModel. Each caller then imports it and refers to BOARDED, ARRIVED and START. I keep these as plain string constants rather than an enum. callUpdateJobStatusApi already takes a string, and the Java caller in ProceedingPickup can use the constants directly, so no method signatures have to change. The values must stay byte-for-byte the same as the literals they replace, or the server will see different statuses. A small test should assert that BOARDED, ARRIVED and START equal "boarded", "arrived" and "start". Other places that call callUpdateJobStatusApi with literals, such as a possible drop or complete status, still need a search and probably want the same treatment.